The fetch-as-bean and fetch-as-POJO classes are hard to read and maintain. Their parameter names, such as _lclass and _this, are unclear, and the bean class carries a logger it never uses. These classes should get a readability cleanup that leaves behaviour unchanged, so later work on them is easier.

FetchAsBean declares a log4j Logger that nothing in the class calls. Its constructor takes _lclass and passes it to FetchAsPOJO, which uses it to build the lower-cased field map and to set _class. The mapping loop declares an Object current before the try block, assigns mapper.map(hash, _class) to it, and adds it to rList, so the variable does no work. In FetchAsPOJO, convert_types names its input _this, which reads like a keyword. The BigDecimal branch also boxes with new Integer(...), and in the String case it calls toString on that Integer.

I'll drop the unused logger and its import, and rename the constructor parameter to targetClass in both classes. I'll add the mapped result to rList directly. In convert_types I'll rename _this to value, rely on autoboxing of intValue(), and use String.valueOf for the String case. The protected field _class keeps its name because subclasses use it. The results should not change: truncation stays the same (12.7 still gives 12, and "12" for String), and an empty string still gives null for Integer. A test should pin exactly those conversions, plus mapping a row into a bean.